The image reading code is hard to follow because of bare magic numbers and vague names. Cache records are stored and looked up with a raw category number and a hand-typed key string. The text importer and the measurement opener are built with unexplained integer mode arguments. The zip reader keeps its "first entry" state in a field called `flag`. A reader cannot tell what these values mean, and a typo in a repeated cache key would break directory recall without anyone noticing. The code should state its intent by name, and its behaviour should stay exactly the same.

Right now `ImageReaderRouter` records the last image path with `addCacheRecord(7, "image_dir", path)`. `ImageReviewDialog` reads that record back with `getRecord(7, "image_dir")`, and `ImageFileSaver` stores export folders under `7, "image_export"`. The number and the strings are retyped at each site, and only their matching links the writer to the reader. The router also builds `ImageDataImporter` with a literal `0` and `ImageMeasurementOpener` with a literal `1`, in both the file path and the stream path for cases 16 and 18. The inner zip reader copies its `firstEntry` argument into a field named `flag` and later passes `flag` to `getImageFromStream`.

I want each of these to carry its meaning. I'll use named constants from `Cache` (`DIRECTORY`, `IMAGE_DIR`, `IMAGE_EXPORT`) and mode constants on the classes that read them (`ImageDataImporter.TEXT_IMAGE`, `ImageMeasurementOpener.PICOSCAN`). I'd rather not bring in an enum. The constructors and cache methods take plain ints and strings, so constants with the same values keep every signature and caller unchanged and carry no behaviour risk. The constants have to sit on the owning classes. Defining them locally in the router would just move the duplication somewhere else. The field `flag` becomes `firstEntry`. Because it now shares a name with the `readImages` parameter, the assignment and the later use must both say `this.firstEntry` to refer to the field.

The main edge case is value drift. `Cache.DIRECTORY` must equal 7, and the key strings must stay "image_dir" and "image_export" exactly, or paths already saved in existing caches stop resolving. `TEXT_IMAGE` must be 0 and `PICOSCAN` must be 1. I'll check these against the definitions rather than assume them. `ImageDataImporter` also calls `setDataType(0)`, which gets the same treatment with `ImagePlusEigen.MEASUREMENT_DATA`. While I'm in these files I'll also rename the unclear locals in the importer and saver and drop the unused `obj` in the importer. Other callers that still pass 7 with the same strings will keep working, but they probably deserve the same sweep.

A test should pin down the constant values (7, "image_dir", "image_export", 0, 1). It should also round-trip a directory through the cache: write it the way the router does and read it back the way the review dialog does. For the zip path, a test should confirm that the first-entry argument given to `readImages` reaches `getImageFromStream` unchanged for both true and false.